Every time the app list is loaded, a fresh Volley request queue is created and then left running after its single request has finished. Repeated loads pile up idle queues and their worker threads. Each load should release its queue once the request has been answered, whether it succeeded or failed.

Right now makeJsonArrayRequest builds a new RequestQueue with Volley.newRequestQueue(context) on every run. It adds one JsonObjectRequest, and nothing ever stops the queue. A started queue keeps its dispatcher threads alive, so each run of this task leaves a live queue behind.

A shared, app-wide queue would avoid the per-run creation. That would mean a singleton or changes in other classes. The smaller fix keeps the per-run queue and stops it as soon as the single request finishes. To do that I make the local final so both anonymous listeners can reach it. Then I call requestQueue.stop() first thing in onResponse, before the parse. That way a JSONException from a missing key still leaves the queue stopped. The same call goes in onErrorResponse, so a network failure releases it too.

Volley delivers results after the request is handled, so stopping from the callback should be fine. It is probably worth confirming that stop() there doesn't drop anything still in delivery. A test should check that the queue is stopped on both the success path and the error path.